The map screen's state holders are named inconsistently and misleadingly across the WebView client, the JS bridge and the message runnable. For example, the flag that marks a load failure is called `readyState` in one place, and the error callback is called `errorState`. The same holder also goes by different names in different classes. This makes the ready/error logic hard to follow and easy to break. The names should be consistent and should describe what each holder does, with no change in behaviour.

In MapWebViewClient, `onReceivedError` only acts on main-frame failures. It sets `readyState` to true and calls `h` on the `i5.c_2` held in `errorState` with a Russian message. `onRenderProcessGone` sets `renderState` false, sets `readyState` true, reports an error and returns true. Read against MessageRunnable, `readyState` is really the load-error flag, `renderState` is "map ready", and `errorState` holds the error callback rather than a state. The confusion runs through the other classes too. MessageRunnable calls its error callback `readyState` and its map-ready flag `loading`. MapJsBridge's names (`errorState`, `loadingState`, `bridgeState`) each land on a differently named parameter when it posts the runnable. I will use one vocabulary everywhere: `bridgeReady`, `mapReady`, `loadError`, `onErrorRef` and `onSelectRef`. The stale comment in MessageRunnable about "ready" and "error" also needs updating.

I am keeping every constructor's parameter order as it is. That way, whatever builds these objects, probably the map composable, keeps passing the same holders in the same slots. Reordering to "nicer" positions would silently swap holders of the same type with no compile error. I will still check each construction site to confirm the arguments match the new names. A test should pin down the behaviour itself. A main-frame error sets `loadError` true and invokes `onErrorRef`. A subresource error touches nothing. A render-process loss sets `mapReady` false and `loadError` true, calls the error callback and returns true.